The real-name certification dialog depends on a dialog-manager package that is being retired. Its result listener is also typed as the generic dialog view, so callers cannot receive its success or cancel outcome. It should use the shared dialog manager and report the certification result to whoever opens it.

CertificationDialog still imports DialogManager from sdk.ui.dialog. The sibling dialogs are moving to sdk.core.dialog.DialogManager, which keeps the stack of open DialogViews and offers startDialogView and dismissAll. If this dialog stays on the old package, it will not be part of the same stack, or it will stop compiling once the old package goes away. The listener field and setiLoginUnderAge are typed as DialogView. That is a view contract, not a result callback, so a caller has no clean way to hear whether the user certified or cancelled. I am retyping both to ILoginUnderAge, which has onSuccess and onCancelClick.

Callers of setiLoginUnderAge that currently pass a DialogView need a look, because they will have to pass an ILoginUnderAge instead. The places inside this class that invoke listener also need checking against the new methods. The views are static, so the last dialog built wins; I am leaving that alone. A test should confirm that the cert and uncert buttons trigger onSuccess and onCancelClick respectively, and that the listener can be null at that point.